The disk-backed CIMOM instance store leaks open file handles whenever reading or writing a persisted file fails partway. An empty, truncated or otherwise unreadable instance list or instance file is logged and treated as absent, as intended. But the underlying file stays open until garbage collection. On a server that meets many such files, or retries often, this can run out of descriptors, and on some platforms it keeps files locked. Every open file should be released on both success and failure, so that bad files are only skipped and stop costing resources.

Right now each of the four disk routines in this class follows the same pattern. Two read instance lists and instances. Two write them. Each opens a FileInputStream or FileOutputStream, wraps it in a buffered Object stream, reads or writes one object, and then closes the outer Object stream. That close is the only close, and it runs only on the happy path. If the ObjectInputStream constructor throws, for example because the file is empty and the stream header cannot be read, the raw stream is never closed. The same happens if readObject fails, if the cast to InstanceList or CIMInstance fails, or if writeObject throws. The surrounding catch logs the exception and moves on, so the caller sees null or a failed save, but the descriptor stays open.

The fix is to make closing the raw file stream unconditional. In each routine I nest a try/finally right after the FileInputStream or FileOutputStream is created. The body of that inner try builds the object stream and does the read or write as before. The finally closes fi or fo. I keep the existing oi.close() and oo.close() calls inside the body. On the write side they flush the BufferedOutputStream and the object stream, and that is what actually gets the data to disk. Closing the raw stream a second time afterwards does nothing. I considered try-with-resources on the object stream itself, but it does not help when the object stream's constructor is the thing that throws. The raw stream would still be unowned. A plain try/finally around the raw stream also fits the existing style, with no change to the outer catch blocks.

Edge cases. A missing file still fails in the FileInputStream constructor, before the inner try, so there is nothing to close, and it is logged as before. If fi.close() or fo.close() in the finally throws, it could replace the original exception. For the reads, the outer catch of java.lang.Exception still handles it. For the writes, I should check that the outer handlers beyond FileNotFoundException cover IOException, which they probably do. On a failed write the partially written file is left behind, just as before. This change is only about handle lifetime, not atomic saves.

Other disk readers in the project follow the same pattern, probably including the one that loads qualifiers. They need the same treatment, so I will go through them rather than fix only this class.

A test should make a fresh server read back a store that has a number of empty files sitting beside valid entries. The valid entries must still load, and the bad files must be skipped without error. Creating many zero-length files next to a qualifier before the read step does this. Each one makes the object stream constructor fail. Passing confirms the skip path works, and the repeated failures push on the cleanup that was leaking before.